Schedule items have several faults. Sorting them does nothing: lists come out in whatever order they arrived, not by start time. Some items also crash the app. An item whose data has a duration but no start time fails while it is parsed. An item with no site or no start time fails while its search text is built. An item with no remaining-capacity value fails when its availability or waiting-list text is shown. Items should sort by start time. Items with missing data should still load, be searchable and show availability, without crashing.

The worst fault is in `compareTo`. Both branches test `this.getStartTime().before(this.getStartTime())`, which compares the item with itself. That is always false, so every pair returns 0 and any sort leaves the list in its original order. The fix compares against `o`. If `o` starts before `this`, the method returns 1. If `this` starts before `o`, it returns -1. Equal times still return 0. That gives ascending order by start time, which matches the usual contract.

The other faults are null dereferences on optional data. When the item is parsed, a positive `duration` leads to `cal.setTime(startTime)` even if no start time was read, and `Calendar.setTime` rejects null. The end-time calculation should run only when both a positive duration and a start time exist. The search index calls `getTimeForList(App.instance)` without checks, and that method probably needs the site (perhaps for its time zone) and the start time. So I check `getSite()` and `getStartTime()` first, keep the existing null check on the result, and leave the time out of the index when either value is missing.

In the availability code, `classRemainingAttendeeCapacity` is an `Integer`. Two places unbox it directly: the waiting-list subtraction and `Integer.toString` for `[AVAILABLE_SLOTS]`. A null value throws there. Nearby code already calls `getRemainingAttendeeCapacity()`, for example for `[BOOKED_SLOTS]` and in the branch that compares the capacity to 0. That accessor probably returns a plain int with a fallback. Using it in both spots avoids the unboxing and matches the neighbouring lines. I could null-check the field at each site instead, but that would duplicate whatever fallback the accessor already applies, and the two computations could drift apart. The `[SPACES]` wording already checks for null itself, so it can stay as it is.

Tests should cover the following. Sorting a shuffled list of items with distinct start times should give ascending order, and two items with the same time should compare as 0. Parsing JSON that has a positive duration but no start time should not throw, and should leave the end time unset by this path. Building the search index for an item with no site, or no start time, should give the title without a time suffix. Rendering availability and waiting-list text with a null remaining capacity should not throw, and `[AVAILABLE_SLOTS]` should match what `getRemainingAttendeeCapacity()` returns. `compareTo` still calls `getStartTime()` on both items, so how items without a start time behave in a sort still needs a look.